New Year's Eve (除夕) is missing from the calendar in years whose twelfth lunar month has only 29 days. For example, 28 January 2025 should show 除夕 but does not. The 2014 holiday badges also leave out 31 January, which was a day off that year. Finally, a cancelled touch gesture leaves stale drag offsets behind, so the next interaction on a day cell can start from wrong values.

Today the lunar label only becomes 除夕 in the branch for 三十. That branch handles a 30-day twelfth month. A 29-day twelfth month ends on 廿九, and that day just prints 廿九. I'll add a branch before the 三十 one, guarded by the lunar day being 廿九 and LunarDate.dayIndex being 12. I take that to mean the twelfth month here, but I need to confirm it against how the 三十 branch reads dayIndex, since the comment calls it a 1-based index into dayNames. The fix can't assume every month-12 廿九 is the last day, so I'll build the next day from getDate(), convert it with LunarDate, and treat the cell as Eve only when that day ends with 初一. In that case I draw R.string.chuxi in red. Otherwise I draw 廿九 as before.

The 2014 holiday table covers January under currentMonth and year 2014. It gives "假" only on day 1, so I'll add day 31 to the same condition. In the ACTION_CANCEL path, pressed is cleared but deltaX and deltaY are not, so I'll zero them there too. A test should assert that the 2025 January 28 cell draws 除夕, and the existing 2024 February 9 check should still pass.